InformStatus now names its accessors differently: getCourse, isCancelable and getSecToFinish. The alert update runnable still calls the old names for direction, enabled state and seconds, so it no longer compiles. Update it so the alert shows the right arrow, cancel state and countdown again.

UpdateAlertRunnable reads four things from InformStatus. It sends getDistance and getDirection to the arrow. It reads isEnabled to enable the cancel image and choose the normal or grey cancel icon. It reads getSeconds to pick between starting the close countdown and falling back to defaultTimeout. InformStatus no longer has getDirection, isEnabled or getSeconds, so those calls break the build. The replacements are getCourse, isCancelable and getSecToFinish. The sibling alert views are probably being moved to the same names.

The fix is to rename the calls and keep the logic as it is. I considered adding compatibility wrappers on InformStatus, but that would leave two names for the same value. The seconds > 0 branch and the grey-icon fallback stay unchanged. Whether isCancelable means exactly what isEnabled meant is worth a quick check. A test should check that a non-cancelable status disables the cancel image and shows the grey icon, and that positive seconds go to closeTimeoutIndicator.